Several composable lambda classes copy a field into a single-use local just before passing it on, for example copying `changed` into `j` or `k` in `ParamsContent`. These locals add noise and make the call sites harder to read. The wanted outcome is the same calls, written more directly, with no change in behaviour.

In `ParamsContent.i`, each switch branch copies `this.changed` into a local (`j` in case 0, `k` in the default branch). The local is then used exactly once, inside `N.d_2.U(... | 1)`. The copy does nothing useful. `changed` is read once either way, and nothing between the copy and the call could alter it. So I can inline `this.changed` straight into the `U` call and drop the locals. The result passed on is the same, and the operand order (`this.changed | 1` versus `1 | this.changed`) makes no difference to an OR. I am keeping the existing comment that bit 0 is always set, since it still explains the `| 1`.

The same pattern shows up in `EnabledContent`, `SavingModeScreen`, `SavingModeCard` and `SavingModeListItem`, where `changed`, `onClick`, `viewModel` and `onToggle` are aliased before use, so I am cleaning those up together. Nothing else should need to change. Any test only has to pin down that the value passed to `U` is still `changed | 1` and that each branch still calls the same target with the same arguments.